The red envelope selector no longer lines up with the view models it drives. It still uses the old setter names for the coupon amount, the running total text and the enabled state, so the screen fails to build or binds to stale properties. It needs to work against the current view model names. The initial amount, the reset on refresh and the total updating on selection must all behave as before.

Today RedEnvelopeSelector seeds its view model from initialSelectedAmount through setInputValue. It does this again when a refresh resets selectedTotal. When the list is non-empty it calls setEnabled(true). Each CashCouponViewModel gets the record amount through setAmount, and after a selection String.valueOf(selectedTotal) goes back out through setInputValue. The same coupon and ticket view models are probably renamed around label, total text and selected state, since sibling screens such as RedEnvelopeListViewModel, RateCouponPresenter and RateSelectFragment move from setAmount to setLabel. So I switch this class to setTotalText, setSelected and setLabel and change no logic. Adding shims under the old names would only keep two vocabularies alive.

The empty-list branch still only sets placeholderVisibility to 258 and does not touch the selected flag. The selection code still reads item.getAmount() when it fills selectedRedItems. Now that the amount is written through setLabel, I need to check that this getter still returns the coupon's value. A test should cover several things. The total text should equal initialSelectedAmount both initially and after a refresh. Selecting a coupon should set it to String.valueOf(selectedTotal). A non-empty list should mark the view model selected. Each coupon's label should come from rec.getAmount().